Many constructor and callback parameters in the peers list code have meaningless names such as peersview, i, view and viewgroup. That makes the adapter and related classes harder to read and to match with Android's documented signatures. The names should describe their roles, with no change in behaviour.

PeersAdapter takes a PeersView called peersview and stores it in owner. Its getView uses i, view and viewgroup for what Android calls position, convertView and parent. The same pattern shows up in the sibling classes: PeerItem, HeaderItem, the click listeners and the service connection. Comments like the one on getView already talk about convertView and position, so the parameter names disagree with the documentation right next to them. In PeerItem the field it reads is also being renamed from ownName to ownId, which matches what it holds (it is compared against peer.id). That means PeersView probably has to change with it, and I still need to check that.

I'll give each parameter the same name as the field it fills and assign through this.owner, so the two cannot be confused. Nothing else needs to change. getView still builds a fresh view from owner.items each time and ignores convertView. There is no new behaviour to test, so a compile plus the existing list tests should be enough.